Any attempt to serialize or deserialize an unrecognized content node fails, because the serializer for `UnrecognizedContentNodeResp` has a descriptor that is either rejected when it is built or declares no fields. Unknown node types should serialize and deserialize cleanly and keep their `serialName`, so that content with new node kinds doesn't break the whole payload.

The companion serializer builds its descriptor with `buildSerialDescriptor` using `StructureKind.CLASS` and declares no elements. As far as I recall, `buildSerialDescriptor` refuses the CLASS kind and points callers to `buildClassSerialDescriptor`. That would make the companion fail the moment it initializes, which is when the descriptor is first touched. Even where that check isn't enforced, the descriptor has zero elements. `serialize` opens a structure with this descriptor and probably writes `serialName` by element index. A JSON encoder would then have no element name to look up for that index.

The fix is to build the descriptor with `buildClassSerialDescriptor` under the same serial name and declare a single `String` element called "serialName". That index should then line up with whatever `serialize` writes. I still need to check the encode and decode bodies, which use `JsonDecoder` and `JsonPrimitive`, to confirm they rely on index 0 and that name. A test should round-trip an unknown node through Json, check that the "serialName" field appears in the output, and check that accessing the serializer's descriptor doesn't throw.